Several test classes repeat the same few lines of Robolectric setup. One snippet answers a text-entry dialog. It grabs the latest AlertDialog, types into its EditText, presses the positive button and idles. Another populates a cuff list and presses the first row's config button. A third, a private touch helper, is copied into more than one class. These copies drift apart: some call idle() after the click and some don't, and they make the tests noisy to read. I want each of these actions written once and shared by all the tests. While tidying the password-prompt test, it should also check that the dialog it answers really is the password prompt.

Right now CuffTest, ScreenTest and StartTest each answer a text-entry dialog inline. The steps are the same every time. They take ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to an EditText, set the text, click BUTTON_POSITIVE, and usually call idle(). They are not quite uniform, though. In CuffTest's calibrationAndRenameSendTheirModes the "kbsimulation" password is answered without an idle() afterwards, while the other sites idle. The config-button step is also repeated. Each copy calls populateItems on the list shadow, then getChildAt(0), then finds R.id.config and performs a click. CuffTest and ScreenTest also each carry an identical private touch(View) that dispatches an ACTION_DOWN MotionEvent.

All three classes extend AppTest, which already holds shared helpers like alertMessage() and pick(). So the obvious home for these is AppTest as protected static methods: answer(String), clickConfig(ListView) and touch(View). The other option is a per-class helper, which would just keep the duplication. A broader dialog utility that takes the dialog as an argument adds a parameter nobody needs. Every call site works on the latest dialog, so answer can fetch it itself.

answer will always call idle() at the end. That changes the calibration test slightly, since it gains an idle() it didn't have. That is what the other sites already do, and it should only let pending main-looper work run before expectMode polls the cuff. I expect that to be harmless, but I'll keep an eye on that test. The ScreenTest case that calls clickConfig twice on the same list needs care. After notifyDataSetChanged it populated the items again and clicked. clickConfig repopulates on every call, so calling it twice with a fresh findViewById keeps the same behaviour. In the password-prompt test I'll add an assertion that the latest dialog's title is "Password Prompt" before answering. Today the test only waits for some dialog to appear, and answering the wrong one would pass silently.

With the bodies gone, the imports go too. In CuffTest I drop AlertDialog, MotionEvent and assertNotNull. EditText and ListView still need a look, because other parts of the file may still use them. In ScreenTest, EditText goes. In StartTest, AlertDialog, EditText, ShadowAlertDialog and Robolectric go if nothing else uses them. In AppTest I'll use fully qualified names for EditText, View and MotionEvent rather than widen its import list, since AppTest already has AlertDialog, ShadowAlertDialog, ListView and R.

touch moves into AppTest as protected. The private copies in the subclasses have to be deleted rather than kept. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, and callers in both classes will resolve to the shared one once the private copies are gone.

This is test-only refactoring, so the tests themselves are the check. Every rewritten test should still pass. That covers preset saving in CuffTest and ScreenTest, the wrong-password path still showing "Invalid Password", and the missing-IP configure path still alerting. The IP extra should come back as "127.0.0.7" after the second clickConfig. The new title assertion pins down that the prompt answered after the first send really is the password prompt.